Several of our shared UI components, including the vertical divider, the marker view, the surface and the action button, cast the current Compose composer to the runtime's concrete implementation class before checking parameters and deciding whether to skip. That ties our code to an internal detail of the Compose runtime. It also breaks with a ClassCastException if any other composer reaches these functions. The components should work against the public composer type alone. Their recomposition and skipping behaviour must stay exactly as it is, so that a runtime upgrade or a different composer does not break them.

In the divider file, the first composable records which arguments changed by calling changed or changedInstance on the composer. For thickness, color, the horizontal arrangement, start padding, shape, container color and content, it stores the result in its slot of the dirty bitmask. It then compares dirty masked with 0x92493 against 599186 to decide whether the body must run, and calls shouldExecute and startDefaults. The second, parameterless composable does the same with changed alone. Every one of these calls goes through a cast of groupComposer to ComposerImpl, and that class is imported only for these casts.

That cast is the problem. ComposerImpl is the runtime's concrete class, not the contract we are given. The other component files show the composer arriving as a plain Composer from startRestartGroup, and groupComposer here is probably obtained the same way. Nothing in our code needs implementation-specific behaviour. The calls we make, changed, changedInstance, shouldExecute and startDefaults, are exactly what the skipping logic needs. Pinning them to the concrete class only adds a way to fail: a cast error whenever the composer is not that exact class. It also adds a compile-time dependency on a type the runtime is free to change.

I will retarget every cast and typed local to Composer and drop the ComposerImpl import. I am keeping the explicit cast rather than deleting it. On a value that is already a Composer it does nothing at runtime, and keeping it leaves each expression's shape unchanged, so the edit stays mechanical across every component file. I considered keeping ComposerImpl behind an instanceof check with a fallback, but that keeps the dependency and adds a second code path that does the same thing. Local names such as composerImpl, arrangementComposer and shapeComposer stay as they are to limit churn, even though composerImpl now reads a little oddly.

One thing needs checking before this compiles. changed and changedInstance are certainly on Composer, but I should confirm in the runtime version we build against that shouldExecute and startDefaults are also declared on the Composer interface, not only on the implementation. If either is missing, the retyped local fails to compile. I also need to make sure no reference to ComposerImpl is left in this file once the import goes. The same sweep has to cover the marker view, surface and action button files and the remaining component files. One of them calls a member named I on the composer for the shape argument. What that member is remains unclear, and it must also resolve on Composer after the change.

The bit arithmetic must not change at all. Defaulted parameters other than the color still set both bits of their slot, for example 0x180 or 0xc00. The defaulted color still records the unchanged value 16 because its default is read from the theme. The 0x92493 mask and the 599186 comparison stay the same, and forceFlag is still taken from bit 0. Only the static type through which the calls are dispatched moves. Since the object at runtime is the same, the results of changed and shouldExecute should be identical.

Tests should show that skipping is unaffected. Recomposing the divider with identical arguments should skip its body. Changing thickness, color or the content lambda should make it run again. A defaulted color should still be re-read from the theme when the theme changes. The same checks should apply to the marker view, surface and action button. A build-level check that no component source still references ComposerImpl would stop the dependency from coming back.